The comments above the test methods in the account tests, and in the other screen tests, begin with internal tags such as "J4:", "J5:", "Slip 7:", or contain asides like "find 1" and "find 12". These refer to a working list that nobody reading the tests has. The tags make the comments harder to read and will go stale. Each comment should say in plain words what the test checks, with no reference codes. The behaviour it describes should stay the same, and no test logic should change.

Every test method in the account test class carries a comment of one or two lines. Each one opens with a reference tag: J4 for the two login tests, J5 for the two register tests, J6 for the quick register by phone, J7 for auto-login at start, and Slip 7 for the greeting after logging in over a stored account. The J6 comment also puts "find 1" and "find 12" in brackets. The other comment lines describe the behaviour well. The tags add nothing a reader can follow. They point at an outside checklist that the project does not carry.

The fix is purely editorial. I drop the tag and capitalise the first word of what remains, so "J4: greeting → login form…" becomes "Greeting → login form…". In the J6 comment I keep the content of the bracketed asides and cut only the labels. That gives "a random password (not the number's tail)" and "the password shown (as text)", because those words still say what the test asserts. I could have moved the tags into a separate mapping or an annotation. That would still keep a reference to a list nobody has, so cutting them is cleaner.

The same clean-up belongs in the sibling test classes that extend ScreenTestBase: the search, cart, browse and home tests. They use J-numbers, "slip" and "find" labels as well. Where a label is the only lead-in, I reword it into plain prose. For example, "J20 open an item, slip 5:" becomes "Opening a cart item:". I also check that no test method name, assertion or import changes. Everything outside the comments stays exactly as it is. Other test files in the project probably carry the same labels as well and still need a look.

No new test is needed, since behaviour does not change. The one thing to confirm is that the suite still compiles and passes unchanged. I also search the test sources for leftover "J" numbers, "slip" or "find" tags so none are missed.